The URL rotation code and the networking classes around it build results in single-use temporary variables that are assigned and then returned or passed straight on. This adds noise without meaning. The wanted outcome is the same code in a more direct form, with behaviour unchanged, so the code is easier to read and maintain.

In UrlRotator, the method that assembles a UrlRotatorResult stores it in a local `result` and returns it on the next statement. The constructor arguments are unchanged: a flag per endpoint saying whether the URL is non-empty and differs from its default constant (DEFAULT_API_VP, DEFAULT_AUTH_SX, DEFAULT_API_FIREWALL and the rest), plus the URL itself. I can return the constructor call directly. Argument order and the isNullOrEmpty checks stay exactly as they are, so nothing observable changes.

The same cleanup goes across the related classes. In RetryCallback the thread is started inline. In TransportManager the keys are iterated directly and the RetryPolicy is built inside the setRetryPolicy call. In HttpExecutor the client builder `run` block, the header parsing, the request body creation, the URL resolution chain and the response headers are all inlined. Evaluation order and exception handling have to stay as they are, especially inside the try that falls back to null. No new tests are needed. The existing UrlRotator tests should still pass and confirm that the flags and URLs come through unchanged.